Many Robolectric test classes each carry a private copy of the same main-looper helpers, one that idles the main looper and one that polls a condition until a deadline. These copies drift apart in timeout and in how the clock advances. The tests should use a single shared definition instead.

Today PayTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and so do DubbingTest, AnswerMenuActivityTest, WroogBookTest and H5Test. Several classes also keep a private waitFor(BooleanSupplier) that sleeps 10 ms per loop and fails with "timed out". These copies differ. Some give up after 10_000 ms and RolePlayActivityTest after 15_000. Some call idle() on each pass, while WroogBookTest and TestPaperV1ActivityTest call idleFor(Duration.ofMillis(10)) so the clock moves forward.

My plan is to put idle and waitFor in ServerTestSupport, which already holds row and laidOut, and have each test import them statically. waitFor needs an overload that takes a Duration, so callers that step the clock can pass Duration.ofMillis(10) and keep their behaviour. Classes that used the plain idle form call it without one. The timeout also needs a look: a single shared value changes RolePlayActivityTest's 15 s limit, and that is probably acceptable, but I should check it. In PayTest this means dropping the local idle() and the Looper import. The shadowOf import stays, because other code may still use it. Each affected test class should pass unchanged, with no new tests needed.